The back-press handler on the reading-preference screen still refers to the fragment's view model as `viewModel`, but the fragment exposes it as `mViewModel`, so the handler does not compile. Back navigation needs to work again: leave at once when nothing changed, otherwise offer to save or discard.

The callback runs inside `fragment.run`. It compares `originalItems` with `selectedItems` by size and `containsAll`, and it calls `savePreference()` from the dialog's positive action. It reaches all of these through `viewModel`. The fragment declares its model as `mViewModel`, and sibling helpers such as `BackPressedSaveAction` already use that name. So `viewModel` probably resolves to nothing here and the build fails. The fix is to switch every reference to `mViewModel`. I won't add a `viewModel` alias on the fragment, because that would leave two names for one object.

The behaviour itself stays the same. Equal size plus containment counts as an unchanged selection, whatever the order, and that case finishes the activity. Otherwise the dialog appears: cancel finishes, and confirm only saves. The click listener also still uses `viewModel`, so it needs the same rename. A test should check that an unchanged selection finishes without showing the dialog, and that a changed selection shows the dialog with confirm calling `savePreference`.